When a user leaves the app while the selfie tutorial is showing, comes back, and then exits the tutorial with the Back key before it ends, the camera screen they land on is broken, because tutorial timers keep firing after the tutorial is gone. Leaving the tutorial early, even after a pause and resume, should leave the camera working normally.

Right now onResume calls animateWidgetReveal(mViewCheck, 15, false) on Lollipop and later, which posts a reveal task on mViewCheck roughly 10500 ms after every resume and stores that task in the view's tag. Nothing removes it on pause, so a pause and resume leaves extra reveal tasks pending. onDestroyWidgets nulls the views but leaves mCallback posted on mButton. Either of these can then run against a fragment whose view is already destroyed, which probably disturbs the camera screen.

I will override onPause to remove the pending reveal by passing the tag from mViewCheck to removeCallbacks, since onResume reposts it anyway. I will also remove mCallback from mButton before nulling it. On resume I should repost only while mAnimationsFinished is false, so a finished tutorial is not animated again. I still need to confirm that the tag always holds a Runnable at that point. The test should reach the tutorial, pause and resume, press Back, idle past the 10500 ms mark, and check that the camera fragment still has a view.